The food home screen's tab row never reflects the food channel's menu. The channel now returns its tabs under "menus", where each entry names its tab with either "key" or "target" and carries a title. The app still looks for a "list" array of key/label items, so it ignores the response and keeps the default tabs. The server's menu should drive the tabs again.

Right now HomeLoadCallback.ok returns early unless the result has a "list" JSON array. That is no longer what the food channel sends, so every response is treated like an empty menu and the default tabs stay. When the array is present, each object's tab key comes from "key", and if that is empty, from "id". Entries that only carry "target" would end up with no key. I'll read the "menus" array and, when "key" is blank, try "target" before falling back to "id". Keeping "key" first means an entry that supplies both still keys off "key". Keeping "id" last leaves the existing fallback intact.

The class comment needs to describe the new shape. The label probably now comes from "title" rather than "label", so the label lookup further down still needs a look. The early-return rule stays as it is: a response without a "menus" array leaves the tabs untouched, which matches the documented "failure leaves the tabs" behaviour. A test should feed a "menus" array with key-only, target-only and id-only entries and check the resulting tab keys. It should also check that a response without "menus" changes nothing.